When the phone charges over USB, the battery screen's connect event always reports the plug type as AC. It should report the actual charger type from the battery broadcast, so that USB and other charging sources show up correctly.

In the ACTION_BATTERY_CHANGED handler, BatteryViewModel works out isConnected from the status, which counts as connected when it is charging or full. It then hard-codes conncectType to BATTERY_PLUGGED_AC. So a USB charge shows up as AC, even though the broadcast carries EXTRA_PLUGGED. The fix is to read EXTRA_PLUGGED and keep AC as the default. I leave isConnected inferred from status, because that is what the existing comment documents. I also remember the last health and temperature from ACTION_BATTERY_CHANGED. The power-connected path can then fall back on those values and not on UNKNOWN and 0, since that broadcast carries neither.

For the test, I send a battery-changed intent with status CHARGING and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB, and idle the main looper. It then asserts that connectEvents holds an event with isConnected true and conncectType equal to USB. This pins down that the plug type comes from the intent and is not fixed to AC.